DismissListener relies on an app-local component interface and reads its config integer through an opaque measurement-internal accessor. It should plug into the Firebase components registration contract directly, still wrapping the container's ServiceType in a ServiceWrapper. It should also read its integer from the project's flag registry, so it keeps working as those app-local helpers are phased out.

Right now DismissListener implements our own ComponentFactory with a provideService(container) method that returns a ServiceWrapper around the container's ServiceType. Its config-int method reads the value through ka_2.b.zza().I(), a chain whose meaning is unclear and which ties us to an internal measurement class. The neighbouring code is moving off the app.components helpers too; the payment screen now navigates through an activity navigator instead of ComponentFactory. So I am switching to Firebase's generic ComponentFactory<Any>. Its single method is create(container), so the override gets renamed and keeps the same body. I considered keeping a thin local alias for the factory interface, but that would leave two competing contracts.

For the integer, I look up key "I" in FlagRegistry.entries, cast it to Number and call toInt(). That fails if the key is missing or holds a non-number, so a test should check that "I" is present and numeric. A second test should check that create returns a ServiceWrapper built from the container's ServiceType. Any registrar that still calls provideService probably needs updating.